When an attachment upload fails on the discussion reply screen, pressing Post again never retries the upload. If the upload throws an exception, the loading dialog stays on screen. If the community isn't in the viewable-communities cache, pressing Post does nothing at all and gives no feedback. Separately, the media metadata retriever used to build video thumbnails is never released, so native resources leak. A failed upload should be retryable, the dialog should close on any failure, the post should still go out when community info is missing, and the retriever should always be freed.

The post handler looks up the community in HLViewableCommunitiesCache. It uploads attachments to the content library only when there are image or file attachments, attachmentUploadStatus is null, a community state exists, and that state has a usable libraryKey. When the API returns a non-success response, the upload path sets attachmentUploadStatus to RequestStatus.FAILED, and its comment says on purpose that a non-null status stops later presses from retrying. So once an upload fails, every later press skips the upload, and the user has no way to get the attachments attached.

I'll widen the upload guard so it runs when the status is null or FAILED, and update that comment to say a failed status allows a retry. Any other non-null status, such as one that may mark a successful or in-flight upload, still skips the upload. That keeps us from uploading the same files twice. I considered clearing the status back to null on failure, but keeping FAILED is more honest. It also leaves room to tell "never tried" apart from "tried and failed" later.

The exception branch in the upload coroutine logs and shows a toast, but it neither records the failure nor hides the dialog. I'll set attachmentUploadStatus to FAILED there too, so it matches the non-success path, and set showLoadingDialog.value to false on the main dispatcher before the toast. Without that, a network exception leaves a spinner the user can't get past.

The submit block is wrapped in communityState?.let, so a null community state silently skips the whole submission. The state is only used to log communityName. The upload guard already requires a non-null state, so a null state just means posting without attachments. I'll change it to a plain let and use state?.communityName in the four log messages. That way the post still goes out and the logs show "null" for the name. I still need to check that nothing else inside that block dereferences state, because the submit call itself may take fields from it. If it does, those uses need a fallback too.

For video thumbnails, the MediaMetadataRetriever is created inside the try and never released. I'll create it before the try and release it in a finally block wrapped in runCatching. That way a failing setDataSource or getScaledFrameAtTime still frees it, and a throw from release doesn't hide the original error. Images still get a null bitmap, as before.

Tests should pin down four things. First, after a non-success upload response, a second press calls the upload again. Second, after the upload throws, the loading dialog is hidden, the status is FAILED, and the next press retries. Third, with no cached community state, pressing Post still calls the submit API. Fourth, thumbnail creation releases the retriever on both the success and the exception path, which is easiest to check with a fake or spy retriever if the code can take one.